The takeaway order tests and the group order tests each open the map-app popup from a row's navigation view their own way. The takeaway test searches the window manager's views for the popup, and the group test reads the application's latest popup window. Both should share one way of tapping navigation, choosing a map app and reading the link sent, so the two suites stay consistent and easier to maintain.

Today `navigate` in the takeaway test taps the row's `daohangView2` through `tap`. It idles the main looper, then pulls the window list from `ShadowWindowManagerImpl` via `Shadow.extract` on the main activity's window manager. It walks that list from the top down for a view containing `cancelImage`, clicks the chosen id there, and returns the data of the next started activity. If nothing matches, it throws "no navigation popup". The group order test reaches the same popup more simply, through `getLatestPopupWindow()` on the application shadow, but it does not idle the looper first. Two routes to one UI is the problem.

I'll put one helper in `AppTestBase`, `openMap(screen, navigation, choice)`. It clicks the given view, idles the main looper, finds the choice in the latest popup's content view, clicks it and returns `nextStarted(screen).getData()`. I'm choosing the popup-window route over the window scan because it's shorter and doesn't depend on the `cancelImage` marker. Keeping the idle covers the takeaway flow, which probably posts work before the popup appears. The cost is that a missing popup now fails with a null pointer instead of the explicit assertion. Both tests then call the helper, and the takeaway file drops its unused `Looper`, `Shadow` and `ShadowWindowManagerImpl` imports. The existing navigation tests, which check the returned link per map app, should keep passing unchanged.